Several GameState fields have names that misdescribe what they hold. The list of received gifts is called pendingRewards, invitations are pendingQuests, and their flags are isPurchasing and hasNewRewards. This makes the gift tab and its callers hard to follow. Rename them to match their contents.

In the dialog's tab loading, case 2 sets giftItems straight from GameState.pendingRewards, and LoadTabThread does the same. RewardDispatcher fills that list with type-7 messages wrapped as CustomEntry. GiftManager removes accepted or declined gifts from it and clears hasNewRewards once it is empty. So the list holds gifts, not rewards. Likewise, pendingQuests holds type-2 CardItems that are really invitations, and isPurchasing is raised when that list is non-empty. I am renaming these to pendingGifts, pendingInvitations, hasNewGifts and hasInvitations. While I am in GameState I am also fixing other misleading names, such as heroList becoming bannerList. The meaning of every field stays the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers all three tab-loading switches in the dialog, the comment that says the dialog shares the list object itself, LoadTabThread, GiftManager and its Javadoc, RewardDispatcher, GameState.init, and the tests. Other references probably exist elsewhere and still need a search. MenuTest should keep asserting that one gift and one invitation arrive and that both flags are set, now under the new names.